The top-subjects tab on the browse-kind screen no longer lines up with the updated tab and fragment APIs. The tab's inflate override still takes an attachToParent flag, and tapping a leaf subject passes the whole subject object to the subject-browsing screen. The tab should build again and still open the right subject screen when a subject is tapped.

BrowseKindTopSubjectsTab overrides inflate with an extra attachToParent parameter. In the same file, the click listener on each subject label sends parent subjects to FragmentFactory.newBrowseSubjectChildrenFragment(subject, kindId) and other subjects to newBrowseSubjectFragment(subject, kindId). The tab's base contract probably drops attachToParent now. The body builds its own RecyclerView and, from the parts I can see, never reads that flag, so I can simply remove the parameter. The leaf-subject factory probably takes the kind id, the subject id and the label as separate values instead of the bean. I still need to check that signature in FragmentFactory.

I'll leave the parent branch as it is, since the children fragment still takes the subject and kindId. I am not adding an overload that keeps the old bean form, because that would leave two ways to build the same fragment. Other tabs that override inflate probably need the same signature change, and I need to check them. A test should confirm that tapping a non-parent subject opens the subject fragment with the right kindId, subject.id and subject.label, and that tapping a parent still opens the children fragment.